In GameCanvasTest, the long expression that resolves a file inside the folder the test resources load from is copied in more than one test. That makes the tests harder to read and easy to get out of step. It should be written once and reused, and what each test does should not change.

Two places in GameCanvasTest build the same path. One is indexedPng, which writes a black indexed PNG. The other is the test that writes a packed "images" file. Both resolve the class's protection domain code source location to a URI and turn it into a File. Then they make a child File with the given name. The expression is long and noisy, and any later test that drops a fixture into the classes folder would copy it a third time.

I'll pull it into one small private helper, inClasses(name), with a short doc comment. It keeps throws Exception, because toURI can throw and both callers already declare Exception. I prefer this to caching the folder in a field: computing it in a field initializer would mean handling the checked exception there, while the helper stays lazy and simple. Each call resolves the same way as before, so the paths and behaviour should stay the same. The existing tests are left unchanged; no new test is needed for a pure refactor.